List screens across the app still type their adapters and click callbacks against an opaque class named b_2 from the package c.d.a.c.a. That name says nothing and breaks wherever that package path is unavailable. These screens should use the list library's real adapter type, BaseQuickAdapter, so the code compiles and reads clearly again.

AddCommunityListFragment extends BaseListFragment and overrides getAdapter, itemClick and itemChildClick, all typed on b_2 imported from c.d.a.c.a. What that class is, is unclear from its name. getAdapter returns an AddCommunityListAdapter, and itemChildClick switches on the view id to handle the tv_add child. So b_2 plays the role of the library's BaseQuickAdapter from com.chad.library.adapter.base. I want these signatures to name that type directly.

These methods are overrides, so the parameter types have to match BaseListFragment and the other base classes exactly, and each return type has to be the same type or a subtype of the base one. The sibling fragments and activities need the same swap in the same step, and the base classes and adapters probably do too. I still need to check those. Swapping only this file would break the @Override. The method bodies stay the same. The fix is only correct if the whole project compiles and each screen's click handling behaves as before.